The reporter runnables still reach the DTC screen through the old `clearActionHandler.dtcClearFragment` and `titleView` names on the command dispatcher. Those names no longer match how the dispatcher is structured. Cancel, reset and write reporters should reach the same status text, progress bar and title the new way, without changing what users see.

Today `CancelFinishedReporter.run` builds a "<title> finished" message. It writes that message into the fragment's `statusText`, with "finished" highlighted in orange, through `commandDispatcher.clearActionHandler.dtcClearFragment`. It resets the title on `commandDispatcher.titleView`, takes the progress bar out of indeterminate mode, and dismisses the dialog. The dispatcher now exposes the fragment as `buttonListener.fragment` and the title widget as `button`. So every chain through `clearActionHandler.dtcClearFragment` and `titleView` has to move to those names.

I'm only updating the access paths. I'm not adding a shortcut accessor, because the sibling reporters (cancel-dismiss, write success, write error, write exception) all use the same long chains. The reset reporters also move from `resetAction.commandDispatcher` to `clickListener.dispatcher`. Message text, colours, highlight words and the dismiss stay as they are. Every other reporter and the dispatcher itself have to change together with this one. A test should check that after a cancel, the status text, highlight, title and progress state are the same as before.